Our JSON request bodies are sent with a malformed Content-Type. The media type reads "application/json;charset-utf-8", with a hyphen where an equals sign belongs, so the charset parameter is not valid. Every JSON call should declare UTF-8 properly, so the server and OkHttp agree on how the body is encoded and non-ASCII text reaches the server intact. The fix should cover every model that builds these bodies.

In SettingModel, the updateChannel, fetchUserInfo and fetchCompanyDetails methods each build their RequestBody from GsonUtils.toJson(request). They pass MediaType.parse("application/json;charset-utf-8"). Because "charset-utf-8" has no equals sign, it is not a name=value parameter. OkHttp's MediaType probably can't read a charset from it, so whether the body is written and labeled as UTF-8 comes down to defaults rather than to what we declared. A server that parses the header strictly could also reject it or guess the encoding. The fix is to write "charset=utf-8". I could pull the string into a shared constant, but these models each inline the same literal and nothing in them suggests an existing helper. A plain text correction keeps the change small and easy to review.

The same literal appears in NewBankModel, NewAddressModel, UserModel, CompanyModel and HomeModel. A comment in NewBankModel says every body-carrying call uses this one string and a change must reach all of them, so I'll fix every occurrence and search the project for any I've missed. UserModel sends a raw string instead of Gson output, but it gets the same fix. The request field names and JSON keys stay the same; only the header changes. A test should build one of these bodies and check that contentType().charset() returns UTF-8. It should also send a non-ASCII field to a mock server and check the bytes arrive as UTF-8.